The login screen tests are doing more than they should and are brittle. One test named for the agreement and privacy links also builds and drives the About screen, so a failure there gets blamed on login. The country-code picker test insists the first row of the country list returns exactly "86" with an OK result, which ties the login tests to the country data and its order. I want the login tests to cover only login behaviour: the links open the right texts, and tapping the area code opens the country picker, which closes once a country is chosen.

Right now `theAgreementAndPrivacyLinksShowTheirTexts` builds an `AboutActivity_` alongside the login screen from `open()` and loops over both. For each, it clicks `tv_agreement` and `tv_privacy`, starts `PrivacyActivity` from the next started intent, and checks `header_title` and `tv_privacy_content`. The About half has nothing to do with login. If About's layout or ids change, this test breaks under a misleading name. I'll drop About, keep the inner loop against a single `LoginActivity`, and rename the test to say it covers the login screen's links. If About's links still need coverage, that belongs in a test for About, which I'll probably need to check exists.

The area-code test clicks `areaCodeTV`, checks request code 12, builds `CountryActivity` from the started intent and clicks item 0 in `country_list`. It then asserts `RESULT_OK` and a `countryNumber` extra of "86". That hardcodes which country sits at position 0, which depends on the list's data and sorting, not on login. What login actually relies on is that the area-code tap launches the country picker, and that picking a row ends that activity. So I'll assert that the started component's class name is `CountryActivity`. Then, after the item click, I'll assert `countries.isFinishing()` in place of the result code and the "86" value.

I'll keep the final `receiveResult` call, which feeds the picker's result intent back to the login screen. It still exercises login's result handling without pinning a specific code. `assertTrue` needs to be imported if it isn't already, so I'll check the imports. `AboutActivity_` may become unused there too, and its import should go if so.